The reward discount in the basket presenter is worked out in two places: once in the subtotal and once when rendering. Both must show the same amount, and today they can drift apart. I want a single definition of the discount so the displayed discount and the charged subtotal always agree.

Right now `subtotal()` and `render()` each compute the discount inline. Each one takes `price(selectedReward.getItem())` when a reward is selected and 0.0 otherwise. The two expressions are identical today, but anyone changing how a reward discounts, for example capping it or handling a free item differently, has to remember both places. If they forget one, the discount line the view shows will not match the amount subtracted from the basket total.

I'll move that expression into a private helper next to `price()` and have both callers use it. `subtotal()` keeps its `Math.max(0.0, …)` clamp, so a discount larger than the basket total still floors at zero there. `render()` still passes the unclamped discount, so behaviour is unchanged. A test should check both cases: with no reward, the discount is 0 and the subtotal equals the basket total; with a reward whose item has a null price, the discount is 0.0.